The activity tests each carry their own private copies of the same helpers: launching the live class on a fixture, idling the looper, clicking, reading text and labels, checking a posted answer, granting the microphone and storage, and faking sound lengths. The New UI test also has its own microphone that feeds a steady level in real time and polls with sleeps until enough has been read. Its scores then depend on how a level turns into a score. I want these tests to share one set of helpers and one scripted microphone, so every test says plainly which score a recording gets. The tests should check the same things as before.

Right now WangXiaoActivityNewTest defines its own private launch, idle, played, assertAnswer, click, label and text, plus a field helper that opens up a private field by hand. The guide test uses that helper to read GuideHelper's static "current" popup and the popup's "mAnchor". launchToRecord grants RECORD_AUDIO, registers StatFs stats for the cache dir, and installs a MediaInfoProvider by hand. The other activity tests, ReadAloudTest and the old-UI interrupt test, each repeat some mix of the same code. Every copy can drift on its own, and a fix to one does not reach the others.

The microphone is the weaker part. The nested Microphone implements ShadowAudioRecord.AudioRecordSource. It fills each buffer with a fixed level, 8000 for LOUD and 0 for QUIET, and sleeps 20 ms per read. record then loops up to 100 times, sleeping 20 ms each time, until at least five reads have happened. So the test runs on wall-clock time, and "100" and "0" only come out if the scoring still maps those levels the same way. ReadAloudTest already drives a Microphone by naming scores, with Microphone.speak(45, 82) and Microphone.release. The New UI test should use that same device and name the score each clip gets.

My plan is one package-private helper class in the test package, used through static imports rather than a shared base class. The test classes already differ in setup and runner config, and static imports let each one pull in only what it needs. It holds live(fixture) over a generic launch(type, fixture) and launch(type, intent, data), plus idle, soundsPlayFor(millis), allowRecording(), played and logged, click, text, label and assertAnswer. launchToRecord becomes allowRecording, then soundsPlayFor(300), then live. For the guide test I switch to Robolectric's ReflectionHelpers.getStaticField and getField, which the ReadAloud test already imports, and drop the private field method.

On the microphone side, each test scripts its clips up front. The first read-aloud test calls speak(100). The second calls speak(100, 0), one score per question. record no longer takes a voice. After the tap it calls Microphone.awaitClip() to wait until the next clip has been taken, instead of counting reads in a sleep loop. That wait belongs to the shared Microphone, probably next to speak and release, and I still need to check how it signals a clip was consumed.

Some details to keep right. The fixture argument now carries the full resource path, so every call here passes "/newui/…" and launchToRecord adds the prefix itself. The shared launch puts an absolute path into EXTRA_DATA, while the old one used file.getPath(), so I should confirm the activity accepts that. played now goes through logged, but still matches "playSound " plus the name under the "wangxiao" tag. label and text should take any Activity, not only WangXiaoActivity, so the other test classes can use them too. With these gone, this file no longer needs imports such as Manifest, Intent, LabelView, Robolectric, the shadow classes, Field, Arrays and TimeUnit.

The tests themselves should keep every assertion they have. The first recording shows "100" on the result label and the info text. The second question posts exercise 2 with "0", not correct, score 0, and "audio_score_2_1.wav" exists in the file cache dir. The guide's anchor is still question_attach_image. ReadAloudTest, with its 1000 ms sounds, and the old-UI test move to the same helpers and keep their assertions.